The listener that saves a refreshed token uses interface and method names that are unclear and do not match the Google Play services Task and Firestore APIs the rest of the app is moving to. It probably will not build against those libraries, and it is hard to read. It should use the standard API and keep the same behaviour: write the token to the first matching user document, or do nothing when there is none.

Right now TokenUpdateListener implements an unclear type, f_2, and takes an l_2 task. It reads the documents through task.n().a(), and when there is at least one it maps the first to UsuarioFirebaseModel and sets its token. It then updates that document's "token" field in "usuarios" through firestore.a(...).p(...).c(...).d(...). Nothing is written for an empty result, and later documents are never touched. Sibling classes such as LoginCompleteListener and ReclamosScrollListener are moving to com.google.android.gms.tasks.OnCompleteListener and Task. This class needs the same treatment so that the types line up when the listener is passed to a real Firestore query.

I will implement OnCompleteListener<QuerySnapshot>. I will read documents with getResult().getDocuments() and the id with getId(), and write with collection("usuarios").document(...).update("token", ...).addOnCompleteListener(...). I am keeping the control flow exactly as it is rather than rewriting it, because this is a rename to the real API and not a behaviour change. NoOpCompleteListener, and wherever token and firestore are declared and passed in, still need a look so they also use the gms types. A test should pin down that an empty snapshot causes no update. With several documents, only the first one's "token" field in "usuarios" should change, and it should change to the new token.